Instant-typed fields and parameters in model classes such as ClubBootstrapDistance use an opaque type name, if_.j_2, that says nothing about what they hold. They should name the kotlinx.datetime Instant type directly, consistently across the codebase, so that timestamps are readable and callers know what to pass.

ClubBootstrapDistance keeps its timestamp as an if_.j_2. The class has two constructors, the seen-mask decoding one and the plain one, and both take that type. Elsewhere the same type is built from a java Instant and read for epoch millis, and it is what the of.d_2.a serializer yields. So it is the kotlinx.datetime Instant under an unclear name. I will rename it to kotlinx.datetime.Instant in the field and in both constructor signatures. I will leave the logic alone: the seen & 7 check and the existing comments about hashCode reading timestamp.u stay as they are. I am not adding an alias or a wrapper. That would leave two names for one type.

The rename only works if it is done everywhere at once. PropertyEntry, LocalTile, Value.InstantValue, the serializers that cast the decoded element, AppPreferences' instanceof check, and the call sites that build "now" all need the same spelling. Otherwise casts and constructor calls stop compiling. The serializers that build ClubBootstrapDistance still need a look. A test should round-trip a ClubBootstrapDistance through its serializer and check that the timestamp comes back equal. It should also check that input missing one of the three required fields still throws.